When the channels endpoint returns a body that is not a JSON array of objects, the app crashes, because Gson throws on the UI thread and nothing catches it. An empty body also gets through as a null list. A bad or empty response should leave the screen the way a failed request does, not crash it or show a broken grid.

Today ChannelsUpdateRunnable.run parses response with Gson straight into islamicActivity.mooop. It then shows gridview1 and hides linear18. A malformed body makes fromJson throw a JsonParseException subtype on the UI thread, and that kills the app. An empty body does not throw. Gson returns null, and the code goes on to reveal the grid over a null list. I plan to catch JsonParseException around the parse and return early. I will also return when mooop comes back null, so no view changes happen in either case. Catching only JsonParseException keeps unrelated failures visible. Validating the string by hand first would duplicate Gson's own checks.

The same pattern sits in the sibling runnables for the other activities, so they all need the same guard. Tests should show that malformed input, a JSON object instead of an array, and an empty string each leave gridview1 and linear18 in their prior visibility. A valid array should still show the grid.